When a brand-new note is being written, a keystroke that arrives while the editor's first save is still in progress can create the note twice. The list then shows a duplicate: one copy with the first text and one with the later text. The first save of a new note should create exactly one note, and whatever is typed while that save is still running should end up in that same note. The list should then hold only the latest text. Duplicates like this clutter the notes list and split a user's writing across two entries.

`EditorViewModel` is built with a `NotesRepository` and a `CoroutineScope`, so saves probably run as coroutines on that scope. For a new note, the first save goes through `create`, which inserts a row and then hands back the new id. My guess is that the view model records that id only after `create` returns. A second `onTextChanged` arriving in that window would still see no id and call `create` again. The result is a second row instead of an update. I still need to read the view model's save path to confirm where the id is assigned and whether saves can overlap at all.

The fix I prefer is to serialise saves, for example with a mutex or a single save job that later requests wait on. That way a save that starts while the create is in flight runs only after the id is known, and it updates that note. Debouncing keystrokes would make the window smaller but would not close it, because a slow insert can still overlap the next save. Clearing or guarding the "is new" state before the insert would risk losing the note if the insert failed. Edge cases: `saveNow` has to wait for any save still pending, so that it returns with the latest text stored. And after the first create, every later save must be an update.

The test should force the race rather than rely on timing. I'll use an in-memory Room `TypeDatabase` and wrap its `NoteDao` by delegation. The wrapper's `insert` really inserts, signals that it has done so, then suspends until released. The view model runs on a `Dispatchers.IO` scope so the saves genuinely overlap. The test types "a", waits for the insert, types "ab", releases the insert, calls `saveNow`, and asserts the database holds exactly one note whose content is "ab".